The character animation in the gameplay screen calls a method named `c()` on the animation view. That name is unclear, and it likely doesn't compile or run against the current animation library. Both the idle animation and the tap/move animation should start playing reliably when triggered.

In `playIdleAnimation` and in the `ACTION_DOWN` branch of the touch handler, the code sets a raw animation resource on `binding.imageCharacter` and then calls `c()`. The purpose of that call is unclear from the name. Since `setAnimation` with a raw resource is the usual Lottie-style API, the intent is probably to start playback. Lottie's view exposes that as `playAnimation()`, so I'll call it by that public name in both places. I'm not going to add a wrapper or helper, because the two call sites are trivial and a direct call keeps them readable.

I still need to confirm that `imageCharacter` really is the animation view type in the layout binding, and that the library dependency is declared so `playAnimation()` resolves. I should also check for any other `c()` calls elsewhere. A quick manual check should confirm two things: the idle animation plays on entry, and each tap switches to the move animation and plays it.